The event detail screen has several rough edges around its map and startup path. If an event comes in through the intent as a parcel, the page is filled before the map is ready, and the map then stays blank until a later network reload. A deep link whose last path segment is not a number crashes the screen. Results arriving before the favorite action provider exists can crash it. Removing the map fragment after the state is saved can throw. Repeated setups stack duplicate markers. The screen should show a correct map as soon as possible and stop crashing in these cases.

Today onCreate calls getMapAsync and, for a parcelled event, calls setupViews right away. onMapReady only stores mMap, and its comment says the map is set up the next time setupViews runs, normally from setData. So when the parcel is there before the map, the map section stays empty until the network load finishes. The fix I want is for onMapReady to call setupViews itself whenever mEvent is already non-null. With that, the two possible orders (map first or event first) both end with a configured map. The parcel branch also never binds the event, so the binding is not filled until setData. I'll call binding.setEvent(mEvent) before setupViews there so the immediate fill actually fills the page.

Since setupViews can now run more than once for one map (from onCreate or onMapReady, and again from setData), the branch with latitude and longitude would add a second marker each time. Clearing the map before addMarker keeps exactly one marker. The other branch geocodes the address and removes mMapFragment inside an asynchronous callback. That callback can run after onSaveInstanceState, where commit() throws, so I'll switch to commitAllowingStateLoss. Losing that removal on restore is harmless because the next setupViews decides again.

The URI path is the clearest crash. Long.parseLong on a segment like "abc" throws NumberFormatException. The comment already promises the id stays 0 for an empty segment, so catching the exception and leaving mEventId at 0 extends that same rule to non-numeric segments. Whatever handles an id of 0 further on still needs a look, but it should be no worse than the empty case. In onActivityResult, mFavoriteActionProvider is probably set up with the options menu, so it can still be null when a result comes back. A null check there is the least intrusive guard.

Tests should pin down a few behaviours. A parcelled event with the map arriving later ends with the map set up without waiting for the network. A URI ending in a non-numeric segment does not crash and leaves the id at 0. Calling setupViews twice leaves a single marker. An activity result delivered before the menu exists does not throw.